In the cooperating-business list, rows keep stale content from earlier items when the list scrolls and rows get recycled. A business with no portrait can still show someone else's avatar, and a business with no completed-progress count can still show another client's "已完成进度" text. Every row should show only its own data. That means the default avatar when there is no portrait or the image fails, and an empty count line when there is no count.

In `convert`, a Glide load into a `SimpleTarget` starts only when `item.getPortrait()` is non-null. That target only overrides `onResourceReady`, so the `placeholder` and `error` drawables set on the request never reach the `CircleImageView`. While the load runs, or if it fails, the view keeps whatever the recycled holder showed before. When the portrait is null, nothing touches `iv_image` at all. `tv_complete_count` has the same gap: it is set only when `getCompleteCount()` is non-null, and the existing comments already admit this.

I'm keeping the custom target instead of switching to `into(imageView)`, because `onResourceReady` also sets the view's tag to the portrait, and something else may rely on that tag. This probably still needs a look. Instead, I override `onLoadStarted` and `onLoadFailed` to put the placeholder and error drawables on the view. Both are nullable, and passing null just clears the image. Each condition gets an else branch: the null portrait sets `R.drawable.default_avatar`, and the null count sets empty text. I'm also updating the comments so they match. The tag is not reset in the null-portrait case, and I'm not changing that here.

A test should bind a holder with a portrait and count, then rebind it with an item that has neither. It should check that the avatar is the default and the text is empty. It should also check that a failed load shows the default avatar.